The device-adding flow posts and subscribes to events through a bus reached by unclear names. In this fragment, posting is `m86.c().l(...)`. Elsewhere in the module the same job is done through `AppEventBus.getDefault()`, or with an unclear `sai` annotation for subscribers. Some screens already use greenrobot's `ThreadMode`. The mix is hard to read, and it is unclear whether senders and receivers even share one bus. The wanted outcome is that every screen in this flow uses greenrobot EventBus directly. When the flow finishes, box events such as `BoxWifiEvent`, `SelectBoxEvent` and `BoxListCloseEvent` must still reach their subscribers.

In this fragment, both the back-pressed path and the save path post events through `m86.c().l(...)`. The back-pressed path marks the box ONLINE and posts `BoxWifiEvent(true, deviceBox)` when `isUpdate` is true, and `BoxWifiEvent(false)` otherwise. The save path posts `SelectBoxEvent` when `devicePageFrom == 7`. It posts `BoxWifiEvent` for wifi/pie, SMART or SONIC boxes, navigates for page sources 2, 9 and 11, and posts `BoxListCloseEvent` in all other cases. I don't know for sure what `m86` is. The call pattern matches EventBus: `c()` looks like getDefault, `l` like post, `p` like register, `r` like unregister and `j` like isRegistered. Other screens use a separate `AppEventBus`. If these are different instances, a `BoxWifiEvent` posted here could miss a subscriber such as `BlueScanActivity.onMessageEvent`.

I'll replace every call with `EventBus.getDefault()`: post, register, unregister and isRegistered. I'll also swap the `sai` annotation for `@Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged. I'm deliberately not adding another wrapper, because the code already imports greenrobot's `ThreadMode`. Every branch and the event payloads stay exactly as they are, and `activity?.finish()` still runs afterwards. The default bus has to be the one all subscribers register on. So the same switch must be made in `NewDeviceBoxAddFragment`, `NewDeviceBoxAddActivity`, `BlueScanActivity`, `BoxWifiConnectActivity`, `SermoonD3BindActivity`, `BoxBlueSettingFragment`, `DistributionMsgActivity`, and probably a few more screens. Once the migration is done, I should search for any remaining `m86`, `sai` or `AppEventBus` references.

Edge cases to keep in mind: `deviceBox` may be null in the update branch, and `SelectBoxEvent` in the Sermoon flow can carry null data. Both pass through unchanged. A test should register a subscriber on `EventBus.getDefault()` and check which event arrives for each branch: page source 7 gives a `SelectBoxEvent`, wifi/SMART/SONIC boxes give a `BoxWifiEvent(true)`, the fallback gives a `BoxListCloseEvent`, and back-press sends true or false depending on `isUpdate`. An end-to-end check should confirm that `BlueScanActivity` with pageFrom 7 re-posts `SelectBoxEvent` when it receives a successful `BoxWifiEvent`.